The banking module's dimension, string and layout resources have single-letter names like R.dimen.h, i and j. Nobody can tell what a reference means or whether it is used correctly. Give them descriptive names that say what each one is for, and keep the rendered layout the same.

In SBSBankingFormCountry the country row's layout params take a left margin from R.dimen.h and equal top and bottom margins from R.dimen.i, with no right margin. The flag image is sized square from R.dimen.j. These letters say nothing. The same resources also turn up in CardsListFragment, SelectPayeeFragment, BankingDetailsListModel/Adapter, TransactionListView and SelectPayeeModel. There R.dimen.i is the sync panel's top padding and R.dimen.j is again the flag size. So each letter does have one consistent role, and that role can become its name: h is banking_horizontal_margin, i is banking_small_spacing and j is banking_flag_icon_size.

I'm renaming rather than adding aliases. Aliases would leave the cryptic names alive. A rename has to cover every reference at once, including the resource XML files and the strings and layout (R.layout.d, R.string.o/p/s/k/j), or the build breaks. The values themselves stay the same, so a layout or screenshot test should show identical margins and flag sizes.